The private helpers in DistributionLoader that start a load are named startLoadChecked, startLoadFlagged and startLoadRetried. The suffixes say nothing about what each helper loads, and none of them appears to do any retrying or flagging beyond the others. Anyone reading the job-dispatch code has to open each helper to find out which one handles a plan key, which a content key and which a compatibility version. I want these helpers named after the kind of item they load, so the callers read plainly. Behaviour must stay exactly as it is.

Three entry paths in DistributionLoader each build a DownloadProgressListener, attach the job entry and hand off to a private helper. The compatibility-version path passes entry.getVersionNumber() to startLoadRetried. The content path passes entry.getContentKey() to startLoadFlagged. The plan path passes entry.getPlanKey() to startLoadChecked. Each helper has the same shape: it guards against a null listener, a null or empty key, and an updated array that is null or has length zero. The suffixes "Checked", "Flagged" and "Retried" don't match anything I can see in these guards. They mislead because they suggest behaviour differences that aren't there. The real difference is only which key kind each helper receives, which the parameter names already state: strPlanKey, strContentKey, strCompatVersionKey.

So I'm renaming them after that key kind: startPlanLoad, startContentLoad and startCompatVersionLoad. I considered folding the three into one generic helper, since their guards look alike. But the parts of their bodies past the guards may differ, and merging them would turn a pure rename into a behaviour change. I'm keeping this to naming only. Signatures, parameter lists, return values and the SyncError results stay the same.

All three are private, so the only callers are inside this class. I'll update the three call sites at the same time and then search the class for any other reference to the old names, including comments or log strings. Nothing outside the file should depend on them, though a quick project-wide search costs little. No new test is really needed because behaviour doesn't change. Existing tests covering the three job types should still pass, and it's probably worth confirming that a null or empty key still returns the same error code on each path.